HmacSigner produces its signature through a custom Base64Encoder helper. The signature should instead come out as standard Base64 with no line breaks, encoded by the platform's own encoder. Separately, decodeChunks should cope with an empty input array without doing any work, since several call sites pass one.

Right now, once hmac.doFinal has produced the hash bytes, the signing path hands them to Base64Encoder.encode. I can't tell from this file what alphabet or wrapping that helper uses, so I'd like the output to have a clearly defined format. android.util.Base64.encodeToString with NO_WRAP gives standard Base64 on a single line with no trailing newline, and that's what should end up in a header or query parameter. Once this call site stops using Base64Encoder, it probably has no other callers. That still needs checking before the helper can be deleted.

Every call site here passes new int[]{} to decodeChunks. For that input, returning "" immediately means the synchronized block on CryptoUtils.lock is never entered and no buffer is allocated. The length argument is ignored in that case. A test should cover two things: decodeChunks on an empty array returns "", and the signature of a known input matches the platform Base64 encoding with no newline characters.